The broadcast action that tells the profile screen to refresh, and the action that routes to the moim list, go by names that say nothing about what they mean. These names are used in several files, so intent routing is hard to follow and easy to get wrong. Each action constant should have a name that describes what it means, and broadcast and intent behaviour should stay exactly as it is.

In this callback, once the owning BannerItem is confirmed not destroyed, ProxyBillingActivityV2.IconCompatParcelizer is called with getWaitMessage.ParcelableVolumeInfo. The comment says this is the same action the activity's receiver filters on. In BannerItem, onCreate adds that constant to the IntentFilter, and onReceive calls refreshProfile only when the intent's action equals it. The name ParcelableVolumeInfo is unclear and does not say what the action is for. I am renaming the constant to ACTION_MY_PROFILE_CHANGED rather than leaving the sender and the filter tied together only by a comment. I will do the same for addOnMultiWindowModeChangedListener, which becomes ACTION_MOIM. That one is used in MainMenuActivity.handleIntent and in the dialog in addUploadSuccessPostItem.

This is a pure rename, so the string values must not change. If the value changed, the sender and the filter could drift apart, and any outside intent that uses the literal action could break. Every reference has to move together, including the declaration in getWaitMessage and any other callers, which still need a search. A test should send the profile-changed broadcast and check that refreshProfile runs. It should also check that an intent with the moim action still opens MoimListActivity.